The shared utility helpers for handling server responses and showing list-state and network-failure toasts have names that read oddly or inconsistently, and a response class name is misspelled. Every list fragment calls these helpers, so the names should be tidied to a consistent vocabulary across the app without changing what users see.

Each paged list fragment follows the same pattern. It checks the response through `AppUtils.responseDetect`, and on success clears or appends to the list depending on whether the page marker (`page`, `pageIndex`) is at its initial value. When the result is empty it picks `showNoData` for a first load and `showNoMoreData` for a later page. In the Volley error listener it calls `showNetErrorToast`. I am renaming these to `handleResponse`, `showInfoToast`, `showHintToast` and `showGenericError`. The branching on the page marker stays exactly as it is. Only the call names change, so the "first load versus later page" choice keeps its meaning. The existing comments still describe it correctly.

Because this is a rename of widely used static methods, every caller has to move at once or the build breaks. That includes the note, sight, travel-date, hall-note and nearby fragments, and probably other files too. I also fix the `UserListRespone` spelling, so its imports and generic parameters need updating. The helper bodies should keep their current messages. I still need to check that in AppUtils itself. The main test is that the project compiles with no stale references left.